When the audio track player service is stopped with stop2 at the end of a session and then configured for the next session, it stays silent. A stopped player should play again when configured again, so consecutive sessions work without recreating the service.

Today stop2 only sets quitting and signals the play thread. It does not wait for the thread to end. configure then clears quitting and sets the new playParams, but it starts a thread only when playThread is null. After stop2, playThread is probably still set. So no new thread starts, and the old one has already left its loop or is about to, and the session stays silent. The fix I want: configure, seeing quitting set, first calls release, which waits for the old thread, and then starts a fresh one. Making stop2 itself block would change its documented non-waiting contract. A plain second configure with no stop2 in between still only updates params and flags. In the same pass I want the loop to log swallowed frame exceptions, the pre-Lollipop write path to copy the whole frame in chunks rather than drop the remainder, and PcmAudioPlayer's stopped flag to be volatile.

The test should pin the sequence configure, stop2, a pause to let the thread see quitting, configure again, then a sample event. It asserts the sample's bytes are heard, and release afterwards.